Order handling has three faults when several users share a device. Signature cleanup keeps a partner signature only if it was saved under the currently logged-in user's id, so other users' valid partner signatures are deleted. The order list applies its limit before filtering by user, so a user can see fewer orders than requested, or none. Saving a new order whose insert fails silently sets its id to -1 and reports success. Cleanup should keep each order's own signatures, the limit should count only the user's orders, and a failed insert should raise an error.

In deletarAssinaturas I build a list of valid file names from tb_pedido and delete everything else in the signatures folder. Today the query fetches only id_pedido, and the partner file name is built as "<id_pedido>_<id_usuario>.png" using the id_usuario taken from preferences, which is the logged-in user. Any order created by a different user therefore has its partner signature treated as orphaned and deleted on the next cleanup. The row itself already carries id_usuario, so I add that column to the query and build the name with _list.getInt(1). A null id_usuario reads as 0 through getInt, which keeps the "0 if unset" behaviour the comment describes, and I update the comments so they say the id comes from the order row.

In the listing method the query gets "ORDER BY data_criacao DESC" and then " LIMIT " + limite, but rows are filtered afterwards in Java by comparing id_usuario with the user id stored in preferences. The limit therefore applies to everyone's orders, and the user's own orders can fall outside it. Moving the user check into the SQL would be cleaner, but the filter string and args are assembled by callers and I would rather not touch how they are combined, so I drop the SQL LIMIT and count matches in the loop instead. A counter starts at the parsed limit, or at -1 when there is none, decreases on each matching row, and the do-while continues only while it is not zero. Starting at -1 means it only moves further below zero, so the no-limit case never stops early.

There are edge cases in that loop. Integer.parseInt now runs on limite, so a non-numeric value throws where it used to be concatenated into SQL. Callers probably pass numbers, but that needs a look. A limit of "0" used to return nothing. Now the do-while body still runs once and can decrement the counter to -1, after which the loop runs to the end of the cursor. I need to check whether any caller passes zero.

For the save path, SQLiteDatabase.insert returns -1 on failure instead of throwing, and the current code casts that into id_pedido and still calls setTransactionSuccessful. I keep the result in a long, throw android.database.SQLException when it is -1, and only then set the id. Throwing before setTransactionSuccessful means the transaction is not marked successful and id_pedido keeps its previous value of 0, so a retry still goes through the insert branch. I need to confirm that endTransaction runs in a finally block and check how callers handle this exception, because it is unchecked and could otherwise crash the save screen.

I prefer throwing here to returning a flag because the update branch and the rest of the transaction already depend on exceptions to abort, and a flag would need every caller changed. No other file needs to change, apart from any callers that should catch the new exception.

Tests should cover three cases. With two users' orders in tb_pedido, cleanup must keep "<id>_<owner>.png" for both while deleting a file saved under a user id that is not the order's. With other users' newer orders mixed in, a limit of N must return N orders of the current user when that many exist, and all of them when there is no limit. A failing insert must throw, leave id_pedido at 0, and leave no committed row.